The product detail "about" fragment observes the comment, related-products and producer-products LiveData with the fragment as lifecycle owner, so observers outlive the fragment's view. When the view is recreated, for example on returning from the back stack, observers pile up and each emission rebuilds adapters several times, possibly against a stale view. Each view should have exactly one live set of observers.

In onViewCreated, the fragment calls observe(this, ...) on getCommentLiveData(), and probably in the same way on getRelatedProductsLiveData() and getProducerProductsLiveData(). Because the owner is the fragment, those observers stay registered until the fragment itself is destroyed, not when its view goes away. Each new view registers another anonymous observer, and every emission replaces the whole adapter once per stacked observer. That is wasted work, and older observers may touch views that are gone.

The cleaner fix is to observe with getViewLifecycleOwner(). I am keeping `this` as the owner and calling removeObservers(this) on all three LiveData in onDestroyView, since that needs no change to the observe calls. I will also update the comment in onViewCreated so it says observers are removed with the view. A test should recreate the view several times, post one value, and check that the adapter is replaced once.